Screens hand items to the inventory with bare numeric ids such as 1 or 4. A reader can't tell which item is meant without looking elsewhere, and a typo silently gives the wrong item. Calls should name the item so each grant is self-describing.

In this entrance screen's dialog state handler, two cases grant items by calling invent.getItem with literal ids. The case after the dialog that resets the groups passes 1, and the later case that moves invizButon to 854,0 passes 4. Many other screens do the same. Some of them repeat the id in a comment ("item 3", "id 11") just to explain it. The integers carry no meaning at the call site, which is the problem. I want every call to name the item through the ItemList type in the invent package, so 1 becomes bulavka and 4 becomes masl here. Elsewhere 3 is halat, 5 is kluch and 11 is otv.

I choose named constants over a comment beside each number because the compiler then catches a misspelled item, and a comment can drift from the code. Invent.getItem probably needs to accept this type, or ItemList needs to map to the same ids, and I still have to check that. Each screen also needs the ItemList import. A test should check that each named item resolves to the same item the old number did. That keeps inventory contents and saved progress unchanged.